The premium-from-the-drawer test in MapActivityTest pins the trial line's exact wording and a debug setting. Neither is what the test is about, so it can break for unrelated reasons. It should only check that the premium items stay until this account's own purchase hides them.

Right now `premiumStaysUnpaidUntilAPurchaseOfThisAccountHidesTheTrialLine` opens the map, asserts that R.id.trial reads "Trial: 30 days left", clicks rlPassaAPremium, and asserts `SettingsStore.debug` is false before checking visibility. The exact day count depends on setup the test doesn't own, and the debug flag is unrelated global state. Either can fail the test while the premium behaviour is fine. The doc comment also leads with the days-left text, which hides the real point.

I'll drop those two assertions and rewrite the comment. It should say that when unpaid, or bought for another account, the premium items stay, and this account's purchase hides them. The checks that R.id.trial and `premiumLayout` stay VISIBLE after the click remain the core, along with the later ones. I could instead pin the clock so the text stays stable. That belongs in a test about the trial line itself, so I should check whether such a test exists rather than mixing it in here.